The composable code in app.core reaches the Compose runtime through inconsistent helper names. One place uses a Composables holder, another a CompositionTracing holder, and the node updater's set call goes by set_impl, set_impl_value or setObject depending on the file. These do not line up with the runtime entry points the rest of the build expects, so the affected classes, PlaybackSpeedLabel among them, do not link cleanly. Every call site should use the runtime's real classes and one agreed setter name. Node construction and setting must behave exactly as they do now.

In PlaybackSpeedLabel the Box-style node setup gets the composite key hash from Composables.getCurrentCompositeKeyHashCode and folds it into an int by XOR of its high and low halves. When the composer has no applier it calls Composables.invalidApplier. It then starts a reusable node and, through NodeUpdater.set_impl, applies the policy, locals, key hash and modifier in that order, with reconcile_impl between the key hash and the modifier. The logic is fine. The problem is the names. The runtime's top-level functions sit in androidx.compose.runtime.ComposablesKt, and sibling classes have already drifted to set_impl_value and setObject for the same setter. I probably need to check what set_impl_2 resolves to on NodeUpdater, but it looks like the one name every file should share.

The fix is to import ComposablesKt and call getCurrentCompositeKeyHashCode and invalidApplier on it. The four set_impl calls become set_impl_2, and reconcile_impl stays as it is. I don't want a local shim that forwards Composables to ComposablesKt. That would leave a second name for the same thing, and the other files still diverge with their own aliases. The same rewrite goes into ComposeLambda3, SwitchFunction2 and PlainTooltipLambda. ComposeLambda3 also moves its tracing calls to ComposerKt, and PlainTooltipLambda uses the int getCurrentCompositeKeyHash, so that one keeps its int form.

The setter order and arguments, the applier check and the key-hash fold all stay as they are. Edge cases to keep in mind are the null-applier path and the insert versus reuse branch. A test should compose the speed label twice, once at exactly 1.0 speed and once at another value such as 1.5. It should check that the node is created on the first composition and reused on recomposition, and that the modifier and policy setters still fire. A compile pass over all of app.core should confirm that no caller of the old names is left.